ProjectionModel's own methods work on a field called setProjectionData, named like its setter, not on the projection field the item reads. Data passed through setProjectionData probably never reaches the row, and equality, hashing and reset ignore what the base item actually holds. I want every method to read and write the item's real projection field, so diffing and rebinding track the real data. The printed "projectionData=" label should stay as it is. PaybackModel has the same problem and should match.

Right now setProjectionData calls onMutation and then stores the value in a field named setProjectionData. reset clears that field and onPriceChanged before calling super.reset. equals, hashCode and toString all read the same field. The name matches the setter, which is confusing in itself. My guess is that RoyaltyProjectionItem declares a field called projection and binds from it. If so, this model either fails to compile or keeps its data somewhere the item never reads. I still need to confirm that in the base class.

The fix I prefer is to point every reference in this model at projection. I could instead declare a local setProjectionData field or rename the base's field. A local field would shadow the data, so the bind would still see nothing. Renaming the base's field would spread the change to every place that reads projection. Everything else stays as it is. onMutation still runs before the write, and reset still clears both fields before super.reset. equals still compares the data first and the listener second, and hashCode still folds them in that order after the base hash. toString keeps its "RoyaltyProjection_{projectionData=" prefix, and the listener stays out of the text.

PaybackModel has the same pattern with setPaybackData and payback, so I'll rename it the same way. A test should check four things. A projection passed to setProjectionData is visible to the item's bind. Two models that differ only in projection are not equal. Equal models hash the same. After reset, projection and onPriceChanged are both null.